Device-call results in the RF gateway screens are compared against bare numbers such as 0 and 4. This makes it hard to see which result a check means, and it can silently drift from the library's result codes. Each comparison should read as a named result code, with behaviour left as it is.

In this network settings activity, the result of CLib.ClSetSSIDAndPSD is checked with "retVal != 0" to show the invalid-parameter toast. The final save check uses "ret == 0" together with an empty error string to decide between finish() and the "保存失败" toast. Other RF gateway screens do the same thing: hotspot settings, group add, join action and channel set. One of them even seeds ret with the literal 4 to mean "no device", which is only explained in a comment. The fix is to compare against the library's named constants, CLib.RS_OK for success and CLib.RS_OFFLINE where 4 stands for "no device". I prefer this over adding a local helper such as isOk(ret), because the constants belong to CLib, next to showRSErro, which already interprets these codes.

The edge case to respect is that ret starts at -1 for unhandled page types, so the page must still stay open then. This only holds if RS_OK really equals 0 and RS_OFFLINE really equals 4, which I still need to check in CLib. A test should confirm that finish() runs only on a 0 return with no error, and that the failure toasts still appear otherwise.